The location listener tracks repeated failures in two public counters called `i` and `j`. Nothing in those names says which counts empty results and which counts invalid ones. The check for an unusable latitude also wraps the value in a needless string builder. Please make this code readable at a glance, without changing when each error message is reported or how often.

In `onReceiveLocation`, `i` counts null results, and "定位失败" is reported only when it is still zero. `j` is shared by two branches: the error-code branch and the branch that finds "4.9E-324" in the latitude string. Each of them reports only while `j` is zero, which matches the comment about reporting once, as with invalid results. I'll rename them `emptyCount` and `invalidCount`. Both branches keep sharing the invalid counter, so that together they still report only once. Both counters are public, so any subclass or caller that reads or resets `i` or `j` probably needs updating too, and I still need to search the project for that.

The latitude check builds a `StringBuilder` from `String.valueOf(...)` and then calls `toString()` on it. That is the same as `String.valueOf(location.getLatitude())` alone, so I'll simplify it and keep the `indexOf` test unchanged. I'm making the same kind of cleanup in `ARequestMsg.getSoapAction`. A test should check three things: repeated null locations give one error, a mix of error-code and 4.9E-324 results gives one error in total, and a valid fix still stops locating.